The booking details UI components have fallen out of step with the shared components and the screens that use them, so the upcoming and ongoing booking screens cannot be built on top of them. The document download section, gallery, see-places excursions row, rep contact lookup and insurance tile all call older signatures. I want these sections to work with the current APIs. Gallery image taps should reach the caller. Excursion taps should hand over the whole tile. The see-places row needs its title and button. The insurance tile should depend only on the main price. A "worth checking" links block is also needed.

Right now BookingConfirmationDocumentSection takes a (String) -> Unit callback and hands it to DownloadDocumentsList as onClick, and it passes isVisible to DownloadDocumentButton. The contacts for the rep tile come from calling extractMessengerContacts on repInfo with nullable start and end date strings. GalleryPager only takes an imagePageContent slot, so nobody outside it can react to an image tap. SeePlacesExcursions exposes onItemClick as (Long) -> Unit, even though the list now produces ExcursionTileData. The ongoing screen builds an ExcursionTileCarouselData from the tile's id, region, language, photo and price, so it needs the whole tile.

The shared components have moved on. The download list now takes onShowMessengerClick, and the button takes enabled. The callback type they share is probably (Unit) -> Unit, so I am changing the section's parameter to match instead of wrapping it, though I still want to check that type against both components. Contact extraction now works in two steps. First findFlightOffer(repInfo, start, end) finds the matching offer, and then extractMessengerContacts runs on that result. I am chaining the two with let so that contacts stays null whenever repInfo is null or no offer comes back. The dates go in through orEmpty(), because findFlightOffer takes non-null strings. A booking with no date range now passes empty strings instead of nulls. How findFlightOffer treats empty strings still needs a look.

For the insurance tile I am dropping formatMainStayPriceAndFlag entirely. The tile shows only when stayInfo is non-null and the first element of formatMainPriceAndFlag is non-empty. A booking that had only a stay price will lose the tile. That is the intended rule, and the comment above the condition gets reworded to match.

GalleryPager gets an onClick: (List<Any>, Int) -> Unit parameter, which is forwarded as onImageClick. Its default refers to GalleryPagerLambda1, a name whose meaning is unclear to me. I need to confirm that it resolves to a no-op, so that existing callers keep their behaviour. I am placing the new parameter before imagePageContent, so any caller that passes content positionally has to be checked.

The see-places row needs a header and a footer for ExcursionsHorizontalList, which now takes header and footer slots. The header uses string s434 and adds " - region" from the first excursion whose regionName is not blank. It uses ExcursionsHorizontalListDefaults.DefaultTitle with no start icon and the end icon shown. The footer is DefaultButton over the whole excursions list. I am keeping both private and next to SeePlacesExcursions rather than inlining them into the call, which keeps that call readable. The ongoing screen also calls WorthCheckingSection. Its body will be a ColumnScope helper that draws the practical info (s425) and help center (s1049) links, and the rep tips link (s942) only when showRepInfo is true. All three links reuse InformationItem.

Tests should check several things. The insurance tile must be hidden when the main price is empty, even if a stay price exists. Contacts must be null when repInfo is null. The header title must be plain s434 when every region is blank or null, and must use the first non-blank region otherwise. The worth checking block should render two links without rep info and three with it. An excursion tap should deliver the full ExcursionTileData, and a gallery tap should report the URL list and the tapped index.